In the ZhongTi maintenance-term list, an item whose state is 0 should start with its WCX box checked. Today it is forced back to checked every time its row is bound, for example when scrolling. A user who unchecks WCX on such an item sees the choice undone once the row scrolls out and back into view. The default should apply once per item, after which the user's choice should stick.

Right now the bind logic checks `item.getItemState() != null && (int)item.getItemState() == 0` and, if true, calls `item.setWCX(true)`. That runs on every bind, so any change the user makes to WCX on a state-0 item is lost when the row is rebound. I want this default to apply exactly once per item. I'll keep a per-adapter set of items that have already received it. It is `wcxDefaulted`, built with `Collections.newSetFromMap` over an `IdentityHashMap`, and I'll add `wcxDefaulted.add(item)` as the last term of the condition. `add` returns true only the first time, so setWCX runs once. Identity matters because the bean may define equals/hashCode (I'd need to check), and equal-looking distinct items must each get their own default. An item's own later edits shouldn't shift its hash position either.

Edge cases: a null state still short-circuits before the cast. Items whose state isn't 0 never enter the set. If the list is replaced with new bean instances, those get defaulted again, which seems right. The set is probably only touched from the UI thread. A test should bind a state-0 item, set WCX false, rebind, and confirm it stays false. It should also confirm that a fresh state-0 item still defaults to true.